The limb-animation method in the two-legged creature model has redundant float casts and extra parentheses. Examples are casting an already-float netHeadYaw or headPitch to float, and writing (float) (limbSwing * (1F)). This clutter makes the pose math harder to read and review. The same noise turns up across the other entity models. Clean it up without changing any resulting rotation values.

In m_6973_, every parameter (limbSwing, limbSwingAmount, netHeadYaw, headPitch) is already a float. So casts like (float) netHeadYaw and (float) (limbSwing * (1F)) do nothing. limbSwing * 1F is float times float, which gives a float, so the cast around it is a no-op, and the parentheses around 1F add nothing either. I'll remove those casts and parentheses for Leg1, Leg2 and the two Head assignments. The arithmetic stays identical, including the -1F and 1F signs that put the legs in opposite phase, and the degree-to-radian divisor 180F / (float) Math.PI.

I'm keeping (float) Math.PI, because Math.PI is a double and the cast keeps the divisor in float. I'm also keeping the explicit * 1F factors rather than folding them away. They hold the shape of the expression the other models use and keep this a pure cast cleanup. The Tail line already has no redundant cast, and I won't touch it. The same tidy-up applies to the sibling models (taler, shark, zombieshark, zombiesharkland, dotbug, shadowofthesky). There is no behavioural change to test beyond checking that the models still compile and animate as before.